Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 or 23. This makes it hard to see which Android release each guard means. Every such check should name the release it targets, and its behaviour must not change.

In CommentInputManager, two methods return early when the activity is destroyed. The check is Build.VERSION.SDK_INT > 16 && activity.isDestroyed(). The comment says isDestroyed only exists from API 17, so the guard is meant as "above Jelly Bean". A reader has to know that 16 is JELLY_BEAN, and a typo in a bare number would go unnoticed. I'll use Build.VERSION_CODES.JELLY_BEAN and keep the strict ">" comparison exactly as it is. Switching it to ">=" JELLY_BEAN_MR1 would read more naturally, but this is meant as a pure rename, so the operators stay. Nothing else in these methods changes, including the note that the old dialog reference is overwritten rather than dismissed.

The same cleanup covers the other call sites: CommentManager, the ellipsize text views, WDLaunchActivity, the camera, status-bar and webview helpers, and the foreground services. Each one swaps the bare number for the matching constant, such as KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, O_MR1 or P. Any test only needs to confirm that each guard takes the same branch at the same API levels as before.